The helper classes for decoding character data have been given consistent method names, but this adapter still calls the old names on CharCipher2 and CharCipher. It needs to call the current names so the project compiles again and the adapter's string decoding keeps working unchanged.

In this adapter, two loops walk a char array two characters at a time. Each loop copies a pair into a buffer, runs it through CharCipher2 with four keys, and writes the pair back. A third path runs the whole array through CharCipher.expand with a key, then XORs each element from index 4 onward. The helper APIs have been renamed. The pair routine is now decodePair, and the whole-array routine is now decode, the same name that other adapters now use in place of expand and transform. So this file's references to CharCipher2.decode and CharCipher.expand no longer match the helpers.

The fix is only the call sites: same arguments, same order, same surrounding loop logic. I'm not adding wrappers that keep the old names, because the other adapters are moving straight to the new names. The arguments keep their order, so behaviour should be identical. A test should decode a few known inputs through each path and check the output is the same as before, including an odd-length input for the pair loops and an input of four or fewer characters for the XOR loop.